The floating action button's menu shows the signed-in user's avatar through the library's older image loader and URL helper, while the rest of the library is moving its API requests and image loading onto one shared loader. That loader also honours a "bugtags.server" system property that redirects every URL to another server. The avatar should come through that same path, both when the menu is first built and when the avatar changes later. It should show the same square thumbnail and border as today, and drag behaviour should stay the same.

FloatingActionController fills the second menu item, menu2, in two places. One is when the menu is built, where it otherwise falls back to btg_btn_user. The other is when the avatar is updated later. Both paths set a border width of 10 and call ImageLoader.loadImage with UrlBuilder.buildSquareThumbnailUrl(avatarUrl, menuItemSize). The new ImageLoader2 runs requests and image loads on one pool of two workers and applies the "bugtags.server" override. The old loader does not go through it, so a redirected build would still fetch avatars from the default host. I'll switch both call sites to ImageLoader2.load. Changing only one would give the two paths different hosts, so a helper is not needed. The square-thumbnail builder is expected on AppConfig now, so I call AppConfig.buildSquareThumbnailUrl. I still need to confirm it keeps the same signature and output as the UrlBuilder version.

While I'm here I'm renaming the drag-state fields: windowStartX and windowStartY become startParamX and startParamY, and touchDownTime becomes lastTime. The names now match how the touch listener uses them. These fields are package-private and shared with that listener, so the listener has to be renamed in the same step or it won't compile. The drag and tap logic itself should stay exactly as it is.

A test should check that menu2 still gets the border and a thumbnail URL built with menuItemSize on both the build path and the update path. It should also check that the URL is rewritten when "bugtags.server" is set. The default icon should still appear when there is no avatar, and a drag or tap should behave the same as before the renames.